The precheck screen no longer compiles against the current main-controller and device-view APIs. It still asks the device view for a measure toggle and reads power state through a device accessor on the main controller. Both of these have been reworked elsewhere: the panel's toggle is now reached through a generic toggle-button accessor, and device state now lives behind the connection's handler. The precheck screen has to follow these APIs, and its behaviour must stay the same. Cancelling or finishing a precheck should still untick the main window's measurement toggle, and it should still restore power when it was required but is off.

The precheck screen touches the main window in two places. The first is the cancel/finish path around the cyclic thread. There it walks down from `measurementWindow.getMainController()` through `getMainWindow().getDeviceView()`, null-checks each step, and clears the toggle if it is selected. The second is the board-type listener, which stops the measurement and clears the same toggle. In both places the current code calls `getMeasureToggle()` on the device view. Separately, the power-restore logic reads `isPowerRequired()` and `isPowerOn()` from `getMainController().getDevice().getState()`.

The surrounding code has moved on. `MeasurementStarter` and `MimetasMainWindow` now reach the panel's toggle through `getDeviceView().getToggleButton()`. So `getMeasureToggle()` no longer fits the device-view API, and the state access has to follow it. I'll route the state through `getConnection().getHandler().getState()`, which probably mirrors what the controller rework does elsewhere. I should confirm that the handler's state object exposes the same `isPowerRequired` and `isPowerOn` methods.

I'll keep the changes a straight rename and leave the structure alone. One option is to cache the device view or the state in a local variable to shorten these long chains. That is tempting, but in the polling thread it would change meaning. The loop re-reads `isPowerOn()` every 10 ms, and the state object behind the connection could be replaced while it runs. Keeping the full chain on every read preserves the current semantics. The null guard on the first path stays, now written against `getToggleButton()`. The board-type path had no null guard before, and I'm not adding one, so its behaviour is unchanged.

The edge cases are unchanged too. If there is no main window or device view, the first path quietly skips the toggle. The power thread still waits while `isPrecheckPassed()` holds and power is off. It then re-checks `isPowerRequired()`, `isPrecheckBusy()` and power-off before it calls `sendPowerCommand(true)`, so power is not sent twice. The power thread is still only started when `startRequested` is false. One thing I need to check: if `getConnection()` or `getHandler()` can be null, for example while disconnected, these reads would throw where the old device accessor might not have. That needs a look before I rely on it.

Nothing else in this file needs to change, but every other caller of `getMeasureToggle()` and `getDevice().getState()` must move over as well, or the build breaks. A useful test would cancel a precheck while the main toggle is selected and assert that the toggle ends up unselected. A second test would simulate power being required and off while the precheck is busy. It should assert that exactly one power-on command is sent.